Tapping the close button on the onboarding's paged info screen does not leave the onboarding. Closing should work like skipping and take the user out of the onboarding, because there is otherwise no reliable way to dismiss this screen.

Today the screen remembers a `RadioActionLambda` bound to `OnboardingViewModel.onClose`. It casts that to `FunctionHandle` and then to `Callback` before handing it to `SheetHelper.pagedInfoScreen`. That lambda is probably a Kotlin function reference, a `KFunction` and a `Function0`, not either of those types. If so, the cast likely fails as soon as the screen composes. I'll cast to what the object really is, `kotlin.reflect.KFunction` and then `kotlin.jvm.functions.Function0`. I also still need to check that `pagedInfoScreen`'s onClose parameter takes a `Function0`. In the same helper, the scaffold content is wrapped in a second composable lambda, and that cast could fail the same way. I'll make it a single lambda.

Even once the click reaches the view model, `onClose` emits `CloseEvent`. `OnboardingActions` probably routes only skip, next and navigate-to-onboarding, so that event does nothing. Adding a close route would copy skip's behaviour. It is simpler to emit `SkipEvent` and drop `CloseEvent` from the `NavEvent` docs.

A test should call `onClose`, feed the navigation value to `OnboardingActions`, and assert that its skip callback ran.